On the constellation pairing screen, when the reward video the user must watch before seeing the result fails to load (no ad fill or no network), the loading dialog stays up and the user never reaches the pairing result. When the ad fails, the dialog should close and the app should go straight on to the result screen, so the user isn't stuck.

On ConstellationPairingActivity, tapping now_on shows a loading dialog while the reward video loads. The ad's success path probably leads on to ConstellationPairingResultActivity. The failure callback, onAdFailed, seems to leave the dialog open and start nothing, so the user sits on a spinner. The fix in the activity is for onAdFailed to dismiss the dialog and start the result activity, the same way the normal path does. Simply hiding the dialog is not enough, because the user would have to tap again and would hit the same failure. The failure message, such as "无广告填充", can be logged but should not block the user. I still need to check whether a late success callback after a failure could open the result twice.

The test launches the activity and keeps clicking now_on until ShadowDialog reports a showing dialog, since the click handler may need setup to finish first. It then calls onAdFailed directly, with no real ad SDK involved, so the callback has to be reachable from the test. Finally it asserts that the dialog is no longer showing and that the next started activity is ConstellationPairingResultActivity.